The shop details click listener still depends on the old launcher location and calls its `launch$default` entry point. Meanwhile the shared coroutine launcher now lives in the common `coroutines` package and is called as `launch`. Without updating it, the like-retailer action won't build against the consolidated launcher or stay consistent with its sibling classes.

Right now the listener imports `CoroutineLauncher` from `app.concurrent`. In two click branches it calls `launch$default` with the view model's scope from `S_2.g(viewModel)`, a null second argument, a new `LikeRetailerBlock(viewModel, id, null)` and the mask value 3. The related files, `ShopDetailsViewModel` and the settings `ProfilePictureResultListener`, are moving to `coroutines.CoroutineLauncher` and calling `launch` with the same argument shape. This listener is one of the stragglers.

I'll keep the arguments exactly as they are, including the trailing 3, and only switch the import and the method name. That way behaviour should stay the same: a like is started only when `retailerDto` is non-null, and otherwise the branch returns.

I still need to confirm that `launch` in the new package takes the same four parameters and the same meaning of the mask as `launch$default` did. I should also look for other callers still using `app.concurrent`. A test should check that clicking like with a loaded retailer launches `LikeRetailerBlock` with that retailer's id, and that nothing launches when no retailer is loaded.